The month calendar widget's task range (first Sunday to last Saturday of the grid) keeps whatever time of day it is when the widget loads. Events early on the first day or late on the last day can drop out depending on when it refreshes. The range should cover whole days, from midnight on the first Sunday to the last Saturday's evening. It should also match the calendar screen and the sync switch.

In loadMonthTasks, Calendar.getInstance() gives the current clock time. The set(i, i2 - 1, 1) call only touches year, month and day, and the comment even admits both bounds carry that time. So the start walks back to a Sunday at, say, 15:00, and the end lands on a Saturday at 15:00 too. A task in the morning of the first grid day is missed, and so is one on the last evening. Which tasks appear then depends on when the widget refreshes. I'll pin the start to 0:00:00 with MILLISECOND cleared, and set the end's anchor day to 23:59:59. The later week add and the day-by-day walk to Saturday don't touch the time fields, so those times carry through. I'm not clearing the end's milliseconds field again, but it is still 0 from the start's clear, so no sub-second tail past 23:59:59 remains. The month-12 rollover under lenient mode still works as before.

The fragment's loadJobsForMonth and the sync switch listener compute the same range and need the same fix so all three agree. A test should put an event at midnight on the grid's first Sunday and at 23:59 on its last Saturday, and check that both come back. June 2025 works: it starts on a Sunday, and its grid ends Saturday 12 July.